Image loading in MyDoctorActivity goes through calls with meaningless short names and imports, so nobody can tell what the doctor photo code does. Rewrite it to read as the ordinary Glide API, keeping the same behaviour: load the photo URL, crop it to a circle, and show it.

MyDoctorActivity loads the doctor's photo inside an `isDestroy(this)` guard. It builds the URL from `AppUtils.getSettings(this)` plus `getPhotoUrl()` of the first bean. It then calls `b_2.G(this).j(...).k(g_2.a1(new n_2())).q1(mydoctorTitleimage)`, importing from `j7`, `t6` and `s7`. The chain has the shape of a Glide request that applies a transform and targets a view. The related Fragment3 and EditInformationActivity code uses the same pattern for avatars. So I read it as `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view)`.

I swap the three imports for `Glide`, `RequestOptions` and `CircleCrop`. I rewrite the single call and leave the destroy guard and URL building untouched. I don't wrap it in a helper, because the other screens are being rewritten inline the same way. I still need to check that Glide really is a declared dependency. I also need to check that no other uses of `b_2`/`g_2`/`n_2` remain in this file. A quick check should confirm the avatar still shows as a circle and that a destroyed activity skips the load.